SendGiftFragment, the screen that shows the gift list for the current chat room, has two members with meaningless numbered names. The error view field is called errorView8, and the private helper that fetches ProductInfo from GiftInfoModel is called getProductInfo2. A reader cannot tell from these names what they do. The numbers suggest there are siblings that do not exist in this class. I want both renamed to descriptive names that say what they are for, with the class comment updated to match. The fragment's behaviour must stay exactly the same. This is part of a wider cleanup of similar numbered names in sibling fragments.

Today SendGiftFragment holds a DefaultErrorView in a field named errorView8. It looks it up in the root view by R.id.sendgiftview_error_view. loadGiftData sets it to Loading. The success event handler hides it once a gift list arrives, and sets it to NoData when the list is missing. The failure path sets it to NetworkNotAvailable or Error depending on NetworkUtils.isConnected, then posts LoadGiftFailedEvent. The ProductInfo itself comes from a private helper, getProductInfo2(key), which just returns GiftInfoModel.getInstance().getProductInfo(key).

Nothing here is broken in behaviour; the problem is readability. The suffixes 8 and 2 carry no meaning in this class. There is only one error view and only one way of getting the product info. The numbers make a reader go looking for the other seven views or the first getProductInfo. The class comment also names errorView8, so the odd name leaks into documentation.

I will rename the field to giftErrorView, which says which content it covers. I will rename the helper to getProductInfo. That matches the GiftInfoModel method it wraps, and since it takes a String key there is no clash with anything that takes no argument. I considered inlining the helper into the event handler, since it is a one-line delegation. I am keeping it as a private method so this stays a pure rename with no change in structure. I will also update the class-level comment that refers to the error view by name. The inline comments about handleStatus, the GONE initial visibility of giftView, and the event-key matching stay as they are, because they remain accurate.

The edge cases I have to preserve are the branches in the event handlers, kept byte-for-byte apart from the identifiers. When handleStatus returns true, ProductInfoModel.reset() is called and the views are untouched. A non-null ProductInfo with non-null gifts is shown and stored in GlobalData. Anything else shows NoData. Both failure branches still post LoadGiftFailedEvent. The load key SendGiftFragment.class.getSimpleName() and getEventKey must stay aligned, and I am not touching either.

Both members are private, so nothing outside the class can reference them and the edits stay inside this file. A string search for errorView8 and getProductInfo2 should come back empty afterwards. The layout id is unchanged, so no XML edits are needed. The same cleanup is going on elsewhere in the project. CourseCommentFragment's errorView7 becomes commentErrorView, RYChatroomFragment's TAG2 becomes CLASS_TAG, and LiveCourseListFragment's refreshData3 becomes refreshWithLoading. TAG2 is package-visible and used by RoomJoinCallback and CustomizeMessageSendCallback, so those callers need updating alongside it.

Because this is a rename, compilation is the main check. A behavioural test for the fragment should pin down the state sequence. The error view shows Loading on load. It hides, and the gift view becomes visible, when a ProductInfo with gifts arrives. It shows NoData when gifts are null. It shows NetworkNotAvailable or Error on failure depending on connectivity, with LoadGiftFailedEvent posted in both failure cases. Such a test would produce the same results before and after the rename.